The app ships a seed database in its assets that is imported on first start, but nothing verifies that this seed imports cleanly or that it has the rows the screens rely on. The DB query tests build their own fixtures, so a broken or thinned-out seed would only surface on a device as a blank dashboard or empty lists. I want a test that imports the real shipped seed through the normal importer path. It should fail on any import error, and it should check that the dashboard tiles and the data behind messages, events, surveys, contacts, gallery, bus stops and parking are present.

The existing DB tests run under Robolectric against a fresh database. Each one inserts Sections, Items, Attributes and Content by hand and then checks DB.loadAttribute, DB.loadContent and the other loaders against that fixture. They prove the queries are right. They say nothing about the XML seed in the app's assets, which is the data a new install actually starts with. That file can drift out of step with the entity model, with the attribute type codes, or with the guids the UI hardcodes, and every current test would still pass.

So I'll add one test that feeds the seed file through the real Importer, configured the way the app configures it. It starts from ImporterConfig.defaultConfig(), takes the object factory from db, and uses an ObjectContextImpl built on db.newSession(). I could parse the XML myself and count elements, but that would only check the file's structure. It would not check that the rows land in the tables and come back out through DB's queries, which is what breaks on devices. I'll register an OnImporterErrorListener that collects "command: exception" strings, then assert that this list equals an empty list. On failure, the assertion message then names every failing command instead of just reporting a count.

After the import I check the things that matter most. The update content URL has to start with the praha12 diff prefix on the local host the seed uses. Sections with Type 1, sorted by SortIndex, are the dashboard tiles, and the first of them should have guid 11. Then I check the queries the other screens depend on. DB.loadMessages(11) should return three messages. DB.loadEvents() should return at least three; I keep that as a lower bound because dated content may grow. Section 4 should have three subsections. The first survey question's first attribute should have type AttributeType.QUESTION. Item 4301's contact card should have three contacts. Guide point 2011 should have two media cards. Item 2601 should have the bus stop id "1234" and item 1401 the parking id "17".

Edge cases to handle: the file path is relative, "src/main/assets/Caches/database.xml", so it depends on the test's working directory being the module root. That is probably the case for Gradle unit tests, but I should confirm it. The import writes through its own session from db.newSession(). My reads go through DB.createSession() and the static loaders, so they should see the committed rows as long as the importer commits, which needs a look. The loaders return boxed guids and types, so comparisons need Long.valueOf and Integer.valueOf.

Nothing outside this test class has to change. The new imports are File, the importer classes, Command, ContactCard, SectionDao and ObjectContextImpl. The test pins down two things: the shipped seed imports without any command error, and it provides the specific rows each screen reads.